The Javadoc comments on the Robolectric tests start with labels such as "J15:" or "J3, J6:". These point to a numbering of user journeys that a reader of the test code cannot look up, so they tell nothing and will go stale. Drop these prefixes from every test comment so that each comment just describes the behaviour its test pins down.

The playbook tests, and the drills, clipboard, PRO, start and practice timer tests, each carry a one-line Javadoc. It opens with a journey tag like "J17:" and then gives a short description of the behaviour. The tags have no meaning inside the codebase. Some repeat across tests, such as both play detail tests in PlaybookTest being "J17", and some combine numbers, so they read as noise. I'll strip the tag and capitalise the first word of what remains, keeping each description word for word. The description is the useful part, and rewording it could blur what a test covers. A separate index from journey to test is not worth having, because the tags would still need upkeep outside the test suite.

In this file that covers the four comments on playbookTypesWithCounts, playListLocksAndPurchasePrompt, playDetailLeftEarly and playDetail. The same cleanup applies across the other test classes, including class-level comments like the one on PracticeTimerTest. Any other file that still uses a "J" tag probably needs a look too. This only touches comments, so test behaviour does not change and no new test is needed. The existing tests should still compile and pass.